A chip card with a 19-digit card number comes out of the IC159 reader with the wrong IC account: the value is the raw hex of the returned card-number bytes, not the card number itself. The account should match the printed digits exactly, whatever the card-number length.

Today, when `cmdret.Return_ENCCardNo` is present, the reader fills `mposCardInfo.setIcAccount` with `Util.BinToHex` over the whole byte array. This matches the card number only when the digits pack evenly into bytes, as with a 16-digit number. A 19-digit number is probably BCD-packed with a filler nibble in the last byte, so the hex string carries one extra character after the real digits. That wrong account then probably feeds anything downstream that uses it, such as track 2 or the PAN used in the PIN block.

I will decode the bytes as BCD digits with `Util.BcdToString`, which I expect to drop that filler. I still need to check that it handles both even and odd digit counts. The debug line appended to `buf` can keep its raw hex dump, since it is diagnostic output.

The framework test should use a 19-digit card and assert the exact account. It should also assert the padded track 2 and the PIN block built from the matching PAN digits, so the odd-length case stays covered.